The web shop screen crashes when it is opened from a deep link whose shop id is missing or not a number. It should close quietly instead. Also, when the store app is unavailable and the fallback store page loads in the WebView, the original navigation should not proceed as well.

In the view setup, when the activity's intent is a shop "go" intent, I call Integer.parseInt on the SCHEME_ID_PARAMETER query value. A malformed link, or one where that parameter is absent so parseInt gets null, throws NumberFormatException. Nothing catches it, so the app crashes. The other init branches probably have similar parsing, so I wrap the whole branch chain in one try rather than guarding each call. On failure I finish the activity and return the view early, so the rest of setup never runs against an uninitialized presenter. Validating the string up front would also work, but catching the exception covers both null and non-numeric input in one place. A test should open the fragment with a non-numeric id and with no id, and check that the activity finishes and does not crash.

In the URL override handler, when no activity can handle the market intent, I already call view.loadUrl with the Play Store fallback. The handler then returns false, which lets the WebView keep loading the original URI too. Returning true marks the URL as handled, so only the fallback load goes ahead.